In the comment list, long-pressing one of the two group header rows should do nothing: no dialog, and no effect on which comment is currently selected. Today a header long press overwrites the stored selection with an invalid index and only avoids a dialog because the resulting error is swallowed. Any later action that relies on the selection can then point at the wrong comment or at none.

The long-press handler maps a flat list position onto mSelectedGroupPosition and mSelectedChildPosition using listViewChildCounts. Position 0 is the first header, and position listViewChildCounts.get(0) + 1 is the second. For position 0, position - 1 is -1, which is less than the first count, so the handler sets group 0 and child -1. For the second header, the else branch computes a child of -1 in group 1. In both cases the earlier selection is lost. The existing comment says that headers keep the previous values, but that is not true. The following mList.get(...).get(-1) throws, and the try block hides it.

I want to test for both header positions first and return true straight away, so the fields are never touched and nothing is indexed. This makes header handling explicit instead of depending on the catch block. The catch stays in place for stale positions, and I will narrow its comment to say only that. I will also correct the comment on the out-of-range branch. Tests should check three things. First, a long press on position 0 or on firstCount + 1 leaves both selection fields unchanged and shows no dialog. Second, position 1 maps to group 0, child 0. Third, position firstCount + 2 maps to group 1, child 0.